The intro screen's binding names its two action cards only by position, firstCardView and secondCardView. Since the constructor assigns views by argument order alone, readers can easily mix up which card moves to the next page and which finishes the tutorial. The fields should be named for what each card does, and every use should follow.

Right now IntroBFragment wires firstCardView to IntroNextClickListener and secondCardView to TutorialCompleteClickListener. The permission-result handler, IntroNextClickListener and LocationPermissionObserver all finish the step by calling performClick on secondCardView. The binding's own comment says the cards and text views come in same-typed pairs, and argument position alone decides which field gets which view. So a positional name is the only hint about which card is which, and that is fragile. I'm renaming the two MaterialCardView fields and the matching constructor parameters to nextCard and doneCard. I'm keeping the parameter order, so the views passed in still land in the same slots. I considered leaving the names and adding comments, but every caller that does performClick on the done card would still read as "second".

Every reference has to move together: the fragment, both listeners or observers, and IntroTest, where the repeated next clicks and the settings-redirect case use firstCardView. The test already pins the behaviour. Two next clicks reach page 2, and with the permission denied the app starts the ACTION_APPLICATION_DETAILS_SETTINGS intent. Those checks should still pass unchanged apart from the renamed fields. The same positional naming shows up in other bindings, such as the rate-us comment and the country chips, so I'll probably give those meaningful names too.